Avatar and thumbnail images in the user list adapter, and across many other screens, are loaded from a server address written directly into each call. Different screens point at different servers, and moving the server means editing every call. All image URLs should use one configurable host.

Right now MyUserAdapter builds the avatar URL by gluing a literal server prefix onto userBean.getHeadimg() before handing it to x.image().bind. The same pattern is copied into the fans list, organization screens, approve and edit fragments, the circle and product adapters, and the active detail list. The prefixes don't even agree: some screens use one address and others use a different one. So the same relative path can resolve against different servers depending on the screen. The cause is simply duplication of a literal instead of a single source of truth.

Rather than adding a local constant per class or a helper in each adapter, I'll point every call at BaseData.HOST. The gbase package already holds shared setup, so the host belongs there. I'll add the import where it is missing. For the product adapters, I still need to check whether BaseData already resolves there. HOST has to end with a slash, because headimg and getThumb() are relative paths appended directly. A null headimg still concatenates to a bogus URL, and that behavior stays as it is. A test should pin down that the bound URL equals BaseData.HOST followed by the relative path.